Crash and error reporting is split across several unrelated reporter wrappers, each with its own package and method names. In the notes loading task, failures go to one of these wrappers rather than the app's single crash reporting backend. Every caught exception should be recorded, with its message, in one consistent crash reporting service, so that failures are reported in one place.

In NotesLoadTask, both background blocks catch an exception and call noteRepository.listener.onError(). One block also logs with Log.e first. Both then pass the exception and its localized message to ErrorReporter.getInstance(), through recordException and log. That ErrorReporter is imported from an unclear package, S4. Other classes import differently named reporters, such as reporting.ErrorReporter, app.crash.ErrorReporter and crash.ErrorReporter, or an ErrorLogger helper, and their method names differ too. So the reporting path depends on the file.

This file already calls recordException and log, which match the FirebaseCrashlytics API. The simplest fix is to swap the import and the getInstance() receiver and leave the surrounding logic alone. The onError call and its order, including the comment that the listener sees both onError and onComplete, should stay unchanged. The same swap is needed in the exporter, importer, repository and loader classes, and the ErrorLogger call sites need splitting into an explicit Log.e plus the two Crashlytics calls. A test should check that a failing load still calls onError exactly once and that the exception is reported.